The item bar builds a fresh destination rectangle for every item icon on every frame it draws. That produces steady garbage in the render path, and it can cause collector pauses and visible stutter during gameplay. Drawing the item icons should allocate nothing per frame, and each icon should still be scaled and centred in its slot exactly as it is now.

In ItemBar's draw routine, the loop over the remaining cells works out a fit factor from the slot size and the larger side of the source rect. It centres each picture at cx, cy and then calls canvas.drawBitmap with a newly constructed RectF. The drawing loop runs every frame for every visible item, so one short-lived object per icon per frame adds up, and that is a classic source of GC hitches on Android. The geometry is fine. The allocation is the only problem.

I'll keep one RectF as a field and create it in the constructor next to the Paint and the list. In the loop I'll call set with the same four coordinates before each draw. That is safe because drawBitmap only reads the rect during the call, and the loop runs sequentially on the draw thread, so one instance can be reused for every icon. A local rect declared outside the loop would also work, but a field matches how paint is already held. Nothing else changes. A test, or a visual check, should confirm that the icons land in the same positions and sizes as before.